On the Invites screen ("Приглашения"), the "Создать код" button always reads the same, even while a code is being created. When the "Новый код" dialog opens again, the "Для кого (необязательно)" note may still hold text from an earlier code. The button should read "Создаём…" while work is in progress, and it should clear the note each time it opens the dialog. The button should match the app's other screens, so that the owner knows something is happening and does not reuse an old note by mistake.

Today InvitesScreen builds its floating action button inline as a plain FloatingActionButton. Its click sets newCode to true only when busy is false, and its label is a fixed "Создать код". Nothing resets note, so the dialog's field keeps its last value. The label also gives no sign that a code is being made. The screen's doc comment describes the dialog and HomeCoroutine 5, but not how the button behaves.

The app already has a shared lambda class, CalendarScreenLambda, whose kind 0 draws CalendarDialog's body. I plan to build the button with CalendarScreenLambda, kind 1, passing busy, note and newCode, and invoking it with currentComposer. I expect it to draw the label through ScreenLambda4 29 ("Создаём…" while busy) and to apply the flags through SetFlagsAction 7, which clears note and opens the dialog. This is the same pattern ProfileScreen and ClientsScreen are moving to. I prefer it to patching the inline button, which would keep a one-off copy of the same logic. The states are passed as runtime.MutableState<*>, a type name whose origin is unclear to me, so I need to check that the casts line up with what CalendarScreenLambda expects.

One edge case needs a look. The old click ignored presses while busy, and I still need to confirm that kind 1 keeps that guard rather than only changing the label. After the switch, the FloatingActionButton import goes and currentComposer comes in, and I'll update the doc comment to mention the button's kind. A test should pin three things: pressing the button after a code was made with a note opens the dialog with an empty note, the label reads "Создаём…" while busy is true, and pressing during busy does not reopen the dialog.